Several UI tests outside the wallet package (store, bag, noble, SVIP, activity links) sign in, wait and confirm dialogs through a helper that lives in the wallet test package. They also always sign in as one fixed account kind. Sign-in setup should sit in one shared login helper where the test picks the account type, so every feature's tests use the same entry point.

Today WalletRecordTest's setUp calls WalletTestSupport.startSignedIn("record-user") and statically imports WalletTestSupport.await. RechargeTest, DiamondExchangeTest, PropStoreTest, UserBagTest, NobleBuyTest and SvipTrialCardTest do the same, ActivityLinkTest makes that call inside its test method rather than in setUp, and some of them also call WalletTestSupport.clickDialogButton. The login flow is probably the natural home for this, so I point everything at LoginFlow instead. In this file that means the await import, the startSignedIn call and the imports. LoginFlow.startSignedIn takes an AccountType as well as the user name, and I pass AccountType.GOOGLE. I'm assuming that matches what the old helper did implicitly, but that still needs a check. I move callers instead of keeping thin wallet wrappers, which would leave two entry points.

The rest of this file stays the same: setUp still stores the returned server, and the tests still read GlobalAccountManager. I still need to confirm that LoginFlow offers await and clickDialogButton with the same signatures. Whether WalletTestSupport can be deleted or still has other users still needs a look. For verification, the existing tests should pass unchanged, signed in as "record-user" with the Google account type.